Importing items from a CSV on the Items tab does not take back the file that the Export screen's items tile writes. That file's headings are the app's own labels, such as item name, item price and unit of measure. The importer does not recognise them, so it guesses columns by position. Names and prices can land in the wrong fields, and the unit is lost. A user who exports their items and imports them again, for example into a fresh install or another business, should get the same names, prices and units back. This should work without editing the file by hand.

The importer reads each column through `cell`. It first uses a heading the caller renamed through `options`, then the plain field name ("name", "price", "unit"), then the snake_case form ("item_name", "item_price", "item_unit"). If none of those match, it falls back to a fixed position. That position is 0 for the name, 1 for the price and -1 for the unit, and -1 means no unit at all. The export's header row probably uses the labels from the string resources the item form shows. None of those labels equals any of the lookups, so an exported file always hits the fallbacks. Whether the first two columns happen to be name and price depends on the export's column order, which I still need to confirm. The unit never comes in.

I will give `cell` one more heading to try, after the two existing ones and before the positional fallback. That way a renamed column and the short names keep precedence. I will take this heading from the same resources the export writes (`text_item_name`, `text_item_price`, `text_unit_of_measure`) instead of hard-coding English text, so a localised export still matches its own import. Those labels may carry a trailing asterisk that marks a required field on the form. The export probably writes them as-is, and the header row is compared in lower case. So a small `heading` helper should trim the label, drop one trailing "*", trim again and lower-case with `Locale.ROOT`. I need to check that the header list is lower-cased the same way when it is built, and that the export really uses these three resources. The class comment should list the new accepted headings.

The description column stays unread, since the importer never took one. The test should not assert on it.

The test should make a real round trip rather than feed a hand-written CSV, so it breaks if either side's headings drift. It sets the subscription preference, as other tests here do. It inserts one item for the business: "Paint", description "white gloss", unit "l", price 12.50. It then opens the Export screen from More and clicks the items tile. It waits for the "ITEM" dialog to count one item, presses export, and waits for a non-empty `items_*.csv` in Downloads. After that it empties the items table and goes to the Items tab. There it answers the add prompt positively, picks the written file through the document result, and confirms. The test expects exactly one row back with the name "Paint" and unit "l". It compares the price to 12.50 with `compareTo`, so the stored scale does not matter.